Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should be tidied so they read cleanly, with views bound exactly as before.

In the gallery adapter's getView, the item layout is inflated and three TextViews (tv_title, tv_name, tv_residue_num) are fetched with findViewById and cast to TextView before being filled from maskList. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the declared TextView types so inference still yields the same view type. Runtime behavior does not change. A mismatched layout would still fail with ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup goes through the dialogs: CommonDialogV2, WarrantyDateDialog, ShopGwpDescDialog, ConnectiProblemDialog, DorrefenBaseDialog, BaseCommonDialog and the share dialog. In DorrefenBaseDialog the LinearLayout and TextView imports become unused, so I remove them. This is probably a compile-and-lint change more than a test target. It is worth a quick check that the gallery items still show the English name, name and stock count.